Opening the weekly view of the activity screen more than once gives wrong results. The week titles stop appearing or repeat, and the current-date and week-boundary entries handed to the UI are stale or shifted, because data from earlier loads piles up. The monthly filtered view sometimes leaves out the final seven-day block when that block starts exactly on the end date. Each data load also leaves a background thread running for good. Every load should show fresh, correct week data, include every block of the month, and release its worker thread when it finishes.

Right now the weekly loader creates a PrefHelper, works out the current date and this week's first and last day, and inserts them at positions 0, 1 and 2 of weekData before calling getWeeklyData. Nothing clears weekData, WEEK_ENDING_DATES, TITLES_WEEKLY or TITLES_WEEKLY_WITHOUT_SUFFIX first. On a second call, add(0, …) pushes the old entries down, so weekData keeps growing. WEEK_ENDING_DATES also keeps growing, which means the check that startEndWeekDates.size equals WEEK_ENDING_DATES.size can fail from then on. When it fails, titles are not rebuilt and the map is posted with whatever the title lists already hold. So the first load looks fine and later loads go bad.

My fix is to reset all four collections in each run, inside the submitted task, just before weekData is refilled. For the title lists I assign new ArrayList instances instead of clearing them. A map posted earlier to WEEK_DATA holds references to the old lists, and an observer may still be reading them on the main thread. Clearing those lists in place from the worker would change data the UI already has. For the same reason I post a copy of weekData as key 2 rather than the live list. After that the worker can clear and refill its own list without touching what observers see. WEEK_ENDING_DATES is only used for the internal size comparison here, so clearing it is enough, though I still need to check that nothing else reads it across calls. Once the lists are reset, a run where the sizes don't match posts empty title lists instead of leftovers, and the comment next to that check should say so.

Every call creates its own single-thread executor, so two quick calls can run the weekly task on two threads against the same fields. I wrap the task body in synchronized(weekData) so the clear-and-rebuild steps, and getWeeklyData's use of the shared lists, can't interleave. That only works if weekData is never reassigned, which is why I clear it instead of replacing it. That field needs a quick check. I considered making the executor a shared single-thread field instead. That is a larger change to how every loader here is wired, and the lock solves the immediate race with less churn.

The thread leak is simpler. Each function calls Executors.newSingleThreadExecutor(), submits one task and never shuts the executor down, so its thread never ends. Calling shutdown() right after submit still lets the queued task run to completion, and the thread exits afterwards. I apply this to every loader that follows this pattern, including the one whose submitted block is empty.

In getMonthlyViewNew, the loop that splits the month into seven-day blocks runs while cal1.before(cal2). When a block's start falls exactly on cal2, that last block is skipped, and at worst it is a single-day block at the month end. Changing the condition to !cal1.after(cal2) includes that day. The clipping to the month end that already exists should keep the block from running past cal2, but I need to confirm the loop body clips when start equals end and that it never produces an empty block.

Tests should call the weekly loader twice and check that the second WEEK_DATA has exactly three date entries at key 2, in order, with title lists the same as the first run. They should also check that a map posted earlier is not changed by a later call. For the monthly view, use a range where the last block starts on the end date and check that the block is there. Finally, check that the executor threads terminate once their tasks are done.